The "LorretixTag" log tag is typed as a raw string in several places, including the location callback in LorretixApplication. Each copy has to be kept in line with the others by hand. The app should have one shared tag definition so logging stays consistent and can be changed in one place.

Right now LorretixApplication's location listener logs with a literal "LorretixTag" in onReceiveLocation. It does this twice: once for the success message and once for the latitude/longitude message. The same literal also shows up as a private TAG in LorretixUtil and as the protected TAG in BaseController. If one copy drifts, log filtering breaks quietly. So I'm pointing all of these at CommConstants.COMM_TAG in the comm config package. Another option would be a local TAG field in LorretixApplication. That would still leave one more string to keep in sync, so referencing the shared constant directly is simpler.

I need to add the CommConstants import here. I should check that COMM_TAG holds the same value, probably "LorretixTag", so existing logcat filters keep working. The log messages and the SharedPreferences write of location_for_hospital stay the same. There is no real behaviour to test beyond compiling and seeing the usual tag in logcat when a location arrives. I'm doing similar cleanup elsewhere, swapping literal intent actions and colors for framework constants.